When a batch write into the content provider fails during a maps import, the failure is only printed and the import carries on. Afterwards the new etag is saved, `currentMapId` is updated and `mapsLoaded` is set to true, even when the import broke partway. The app then treats half-written map data as the current version and never downloads it again. A failed batch write should instead abort the import and leave the block data source disabled. The etag and loaded state should be recorded only when the whole import succeeds, so a later run retries the download.

Right now every `resolver.applyBatch` call during the maps import catches `RemoteException` and `OperationApplicationException` and just calls `printStackTrace`. One comment even says so: a failed batch is only logged and the rest of the import goes on. The stream-processing block ends by calling `BlockDataSource.getInstance().setEnabled(true)`. Its `IOException` handler disables the data source. Then the `finally` block closes the input stream, calls `saveEtag(etag2)`, sets `currentMapId` to `etag2` and sets `mapsLoaded = true`. It does this whether or not anything went wrong.

That causes two problems. Batch failures never reach the existing failure path, so the data source is enabled over incomplete data. And even on a real `IOException`, the `finally` block records the new etag as processed. If the etag is used to skip downloads when nothing has changed, which is probably its purpose, a broken import sticks until the server's etag changes.

My fix is to rethrow both exceptions from every `applyBatch` site as `new IOException(e)`. The import already has one failure path built around `IOException`: it logs the error and disables the data source. Wrapping lets batch failures use that same path, so I don't need a new exception type or a success flag passed through the nested loops. I also move `saveEtag`, the `currentMapId` assignment and `mapsLoaded = true` from `finally` to just after `setEnabled(true)` inside the try. Then they run only on success. The `finally` block keeps closing the stream and the "End maps" log. I'll update the comment on the first batch site and the comment on `finally` to match.

One thing to check: these `applyBatch` calls sit inside nested loops within the try that catches `IOException`. I need to confirm that each throw site is lexically inside that try. If any of them sits in a lambda, or in a method that doesn't declare `IOException`, it won't compile. I also need to check what `mapsLoaded` staying false means to callers. Probably they retry or show a not-loaded state, and that is what we want. Some batches may already be committed when one fails, so the provider can hold partial rows. Disabling the data source hides them, and the next full import should overwrite them, but I should confirm the import clears or replaces existing rows before it relies on that.

A test should make `applyBatch` throw `OperationApplicationException` partway through. It should check that the data source ends up disabled, the stored etag is unchanged, `currentMapId` is not `etag2`, `mapsLoaded` stays false, and the input stream is still closed. A second case should check that a clean import saves the etag, enables the data source and sets `mapsLoaded`.